In the editable sampling index list, typed values end up in the wrong rows once the list scrolls. Recycled rows keep the text listeners of the items they showed before. Editing one field can then overwrite another item's value, and rebinding a row can clobber data. Each field should update only its own item.

In convert, IndexEditAdapter calls addTextChangedListener on the row's AppCompatEditText every time a row is bound while mIsEtEnable is true. It never removes anything. When a view holder is recycled, the old anonymous TextChangeWatcher stays attached, and it captures the previous item. So watchers pile up on the same EditText. Typing writes into every item that row has ever shown. Worse, the setText(R.id.et, item.getInvalue()) call during binding fires those stale watchers, which copies the new item's value into old items.

I'll store the current watcher on the EditText with setTag(R.id.et, …). At the start of convert I'll remove any existing TextWatcher, before setText runs, so binding can't trigger a stale listener. An adapter-level map or a custom ViewHolder field would also work, but a tag keyed by the view id needs no other class changes. The removal has to happen even when mIsEtEnable is false, so a disabled row doesn't keep a live watcher. A test should scroll past recycling, edit one row, and check that only that item's invalue changes and the others keep their original values.